GridPopupMenu keeps its own private copy of the Context it was built with, alongside the context its base popup class already holds. Two references to the same object make the class harder to read and leave room for them to drift apart if one is ever reassigned. Please clean this up so the popup menu uses a single context for inflating its layout, reading the display and building table rows. While in there, tidy the redundant boolean expression used to detect landscape orientation. Behaviour must stay the same.

Right now the constructor calls super(c) and then separately stores c in a private context2 field. That field is used to get the LayoutInflater, to fetch the WindowManager's default display when showing, and to construct each TableRow while filling the table. The base class probably already keeps the same Context in a field named context, which is why the duplicate exists at all; nothing in this class assigns context2 anything other than c, so the two always refer to the same object.

I'd rather drop context2 entirely and read the inherited context than keep the private field and ignore the inherited one, because the base class is the natural owner of the popup's context and other subclasses probably rely on it too. The one thing I need to confirm is that BasePopup assigns context inside its constructor and that the field is visible to subclasses; the inflater is obtained right after super(c), so if the assignment were deferred the inflate would fail. If that holds, the inflater, the display lookup and the TableRow construction all switch over with no behaviour change. The landscape check, a ternary that yields true or false from d.getWidth() > d.getHeight(), collapses to the comparison itself; a square display still counts as portrait since the test stays strictly greater-than.

A test should build the menu with a plain Context, show it on a wide and on a tall display, and check the column count follows landscapeColumns versus columns, that rows are created and the inflated menu view is present, matching the current results.